The create-jobs test suite exercises several ways of starting work from the apply screen, but the "调度司机" (dispatch driver) flow has no coverage. A user picks a car, assigns a driver from their group and a destination point, then saves and sees the resulting work order. This flow crosses several screens and a confirmation dialog, so it can regress silently. Add an end-to-end test for it. The test should confirm that the saved order's detail screen shows the chosen driver and destination, and that the car appears in the job list afterward.

The existing tests in CreateJobsTest follow a common shape. They press an entry on the apply screen and choose a car through AddSearchCarActivity. They move between activities with follow, wait for content with waitFor and screen, and finish by checking the list with listed. The dispatch test just before this one ends at ScheduManagerActivity and checks "西溪整备中心" and "浙AD10002". Nothing yet drives "调度司机", which opens DispatchDriverWorkOrderActivity. That screen has two pickers inside it, a group member search and a network point list, and that is what this test has to cover.

I'll write it in the same style and reuse the helpers (press, chooseCar, follow, row, returnResult, tap) rather than adding new scaffolding. The flow goes like this. Choose car "20003" / "浙AD20003" and submit. Open the driver picker through rel_dispatch_driver_work_order, which lands in SearGourpActivity from the district package. Wait until "李娜" loads, tick her row's tv_selecttask, and confirm with toolbar_right_tv. Back on the create screen, the destination row labelled "目的地1" in xr_recyclerView opens NetWorkListActivity. There I pick "西溪整备中心" through btn_select. The points screen returns data through an activity result, so I need returnResult(create, points) to deliver it. The member picker probably hands back its choice another way, because the existing helpers simply go on using create after confirming. I should check that before assuming it.

Saving through bt_dispatch_driver_work_order_save shows a dialog. I dismiss it by tapping "我知道了" on ShadowDialog.getLatestDialog(), and only after that does the app navigate to WorkOrderDetailActivity. The edge cases are timing. Both pickers load data asynchronously, so each needs a waitFor before I click a row. Otherwise row() may not find anything. I also need to confirm the fake backend serves group member "李娜" and car "浙AD20003". If it doesn't, that test data has to be added somewhere else.

The imports for DispatchDriverWorkOrderActivity, NetWorkListActivity, WorkOrderDetailActivity and SearGourpActivity have to come in. The test should pin down the detail screen showing both "李娜" and "西溪整备中心", since that proves both pickers' values reached the saved order. It should also check that "浙AD20003" ends up listed.